The order details screen crashes in several ordinary situations. Tapping the customer-service call button and confirming throws a SecurityException when the app does not hold the phone-call permission. An order with no pictures (a null, empty or "[]" picture field) crashes or shows an empty photo cell. An unknown order id crashes. Boiler or auxiliary state values that arrive as JSON numbers or true/false probably break the detail lists too. The screen should ask for the call permission before dialing, show no photos when there are none, and stay on its layout defaults when no order comes back.

Right now the confirm button in the customer-service dialog builds an ACTION_CALL intent and starts it straight away. The comment beside it already says ACTION_CALL needs CALL_PHONE or startActivity throws, and nothing checks that permission. On a device where it has not been granted, the app crashes at the moment the user tries to reach support. I will check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions and return. Once it is granted, the user taps again and the call goes through. I could dial automatically in onRequestPermissionsResult instead, but that means keeping the pending number and adding a callback for one button, so the tap-again approach is simpler. I could also switch to ACTION_DIAL and drop the permission, but that changes how the button behaves, so I keep ACTION_CALL. The manifest probably already declares CALL_PHONE, but that still needs a look, because a runtime request for an undeclared permission is never granted.

The picture parsing is fragile. It calls s1.replaceAll with no null check, then takes substring(1, length - 1), which throws for anything shorter than two characters. For "[]" the result is an empty string, and split turns that into one empty URL, which shows up as an empty cell in the grid. I will treat a null field as empty and skip the substring when fewer than two characters remain. An empty result should give zero URLs instead of going through split. That way an order without pictures adds nothing to imageList, and non-empty lists parse exactly as before.

The loop over jsonArray leaves order null when the array is empty. The state checks after the loop then dereference it. As the existing comment says, those checks need at least one element. Returning early when order is still null after the loop keeps the page on its layout defaults. That matches what already happens for states outside 1 to 4, and I will reword the comment to say so.

The Boiler and Auxiliaries maps are read with hashMap.getClass() and hashMap2.getClass(), which is only the raw HashMap type. Gson then has no value type, so it probably builds Double or Boolean objects for number and true/false values. Those objects then sit in a map declared as HashMap<String, String> and probably fail with a ClassCastException when read as strings. The existing comment admits the values must be JSON strings. Passing new TypeToken<HashMap<String, String>>() {}.getType() makes Gson use its String adapter, which reads numbers and booleans as their text. Rows still follow HashMap key order. After this, hashMap and hashMap2 are no longer used for getClass(), so they are probably dead, though I will leave them for now. The comment on the auxiliaries conversion needs updating to describe the new behaviour.

The duplicated order, Boiler and Auxiliaries overwrite, where only the last element is shown, and the never-cleared imageList are outside this fix. I will leave them as they are and not touch their comments.

The test should cover two things. The first is the call flow. Clicking the title icon and confirming once without the permission should record a CALL_PHONE request and must not start an ACTION_CALL. After the permission is granted, clicking and confirming again should start ACTION_CALL. The second is an order whose picture field is "[]". It should load its remark text and leave the photo grid adapter with zero items. I will build both on the existing Robolectric WorkOrderActivityTest helpers, using ShadowAlertDialog, shadowOf on the activity, and an idle main looper.